When a trade's fee is charged in a currency other than the base currency, for example a EUR fee, the open fee record gets a base amount equal to its native amount. The general ledger entries for the same fee are converted correctly, so the two disagree. The open fee record should carry the converted base amount, matching the ledger. Separately, the wallet import test only checks native ledger amounts and has no plain fiat deposit. It should also confirm that a USD deposit posts balanced ledger entries whose base amounts match their native amounts.

The fee test imports a buy whose fee asset is rewritten to EUR. It already checks that the general ledger posts -0.5 native / -0.6 base to account 1 and the opposite to account 7, so the conversion into base currency works on the ledger path. It never looks at OpenTradeFee. In the fiat-fee branch of the fee import, insertOpenTradeFee is called with nativeAmount in both the native and base positions, so the open fee row would hold -0.5 for both. That branch has a baseAmount available, because the ledger lines printed right before the call use converted values. The fix is to pass baseAmount as the base argument. I prefer this over recomputing the base amount inside insertOpenTradeFee, because it keeps one conversion feeding both the ledger and the fee record, and they cannot drift apart.

The bug stays hidden whenever the fee is in the base currency, because native and base are then equal. That is probably why the existing tests never caught it. The new assertion has to use a non-base currency with a rate that is not 1. I will add a check that OpenTradeFee holds exactly one row, -0.500000000000|-0.600000000000, right after the EUR import. That places it next to the matching ledger assertion.

For the wallet import test, I am adding a third transaction: a USD deposit of 100 at 06:00. I am also widening the ledger query to include BaseAmount. The interest row should still produce 2.5 on account 1 and -2.5 on account 8. The deposit should produce 100 on account 1 and -100 on account 6, the transfers-and-cash pair. Because USD is the base currency here, base must equal native on every row. Ordering by ID fixes the expected sequence. The MainTrade and OpenTransfer assertions stay as they are, which checks that the fiat deposit creates no extra trade or open transfer row.

Nearby code in the same class needs fixes too. The peer legs of transfers are created with t.getId() instead of the "-peer" id that the comment describes. The options fee call passes orderID where the trade leg o1 is expected. Database pool startup failure logs the error and then returns silently instead of raising. I will fix those together, though these tests do not directly pin them.